Several components here type their interaction-source value as ComposeCoroutineScope, but the value passed around is really a Compose MutableInteractionSource, as the slot helper named createInteractionSource suggests. Renderers, nodes and button wrappers should take and store it under its actual type, so types match across the chain.

ContentRenderer6 keeps a field named scope, typed ComposeCoroutineScope, and its constructor takes a parameter of that type. Where this value originates, in places like SlotLayoutLambda, it comes from a remembered slot filled by AlignmentMath.createInteractionSource and is cast to ComposeCoroutineScope. From there it flows into constructors such as ContentNode, SuspendingWrapper, OnOffStateItem, VolumeController and ThemedCardContent. The declared type does not match what is produced, so the casts and signatures mislead, and a real MutableInteractionSource cannot pass through cleanly.

I am retyping the field and the constructor parameter to MutableInteractionSource and adding the import, while keeping the name scope so callers and the rest of the lambda stay as they are. Renaming the field would be cleaner, but it would spread the change further. A wrapper or adapter type is not worth it. The same retype has to happen consistently in the casts, the base constructors, and interface methods like EffectFactory.measure and createNode, or compilation breaks. A test should check that a remembered interaction source reaches ContentRenderer6 and the button nodes without a ClassCastException.